In a PK arena, one person's vote currently affects everyone. After a colleague votes for a side, the agent is treated as if it has already voted and cannot cast its own vote. The voter lists also fail to show colleagues' votes properly. Each logged-in user should have one vote per contest, separate from everyone else's. Each side's voter list should show every person who voted for that side. Without this, agents sharing a contest block each other and the vote breakdown is misleading.

The current arena test covers only a lone voter. It logs the agent in, seeds pk1 with blueVotes "2", redVotes "1" and votesHolder "0", votes blue, and then checks that the red voter list ends up empty once its SmartRefreshLayout stops refreshing. That never tests what happens when someone else has already voted. That case is the one that breaks. The voted-or-not state probably hangs off the contest rather than the voter, so a colleague's vote uses up the agent's. The vote handler and the voter lookup need a look to confirm this. They probably need to key votes by the voter's identity, the gcid passed on login and vote, and to filter each side's list by the userId voted for.

I want the test to show this through the app's real endpoints, not by seeding voter rows directly. So I first insert pk1, then log in as 钱七 with gcid 0100099 through app_login_simple, then post a vote on pk1 for u8, the red side. Only after that does the agent log in. Inserting the contest before any login keeps the colleague's vote valid. I drop the seeded redVotes to "0" so that the colleague's vote is the only red vote and the count stays consistent with the list.

The test should then pin down three things. The agent can still vote blue after the colleague has voted. The blue list holds exactly the agent. The red list holds exactly one row, and its toupiao_xingming is 钱七. I wait on the red adapter's item count reaching 1 instead of waiting for the refresh to end, since a non-empty result is now what matters.